In the API interface, every multipart endpoint names its map parameter `loginApi`. That includes bids, withdrawals, transfers, profile updates, history and fund requests, most of which have nothing to do with login. The callers name their maps `signUpMap` even when they are checking an OTP or withdrawing points. Someone reading a method signature or a call site is told the map belongs to login or sign-up when it is really the set of multipart form parts for that request. I want the names to say what the map is, the same way everywhere, with no change to what is sent.

Every `@Multipart` method in `APIInterface` takes a `HashMap<String, RequestBody>` marked `@PartMap()`, and each one calls that parameter `loginApi`. Some clearly have nothing to do with logging in: `singledigitgame`, `jodiDigitBid`, `withdrawPoint`, `transferPoint`, `addfund`, `bidHistoryapi`, `triplePannaBid_v2` and others. The name probably stuck to the first method, `loginapi`, and was copied down the file. The callers do the same thing with a different word. `VerigfyOTpActivity`, `NewPinActivity` and `WithdrwalPointFragment` build a local `signUpMap` and pass it to `checkLoginapi`, `forgotPassword`, `transferPoint`, `withdrawPoint` and `getacoundd`. The code runs fine, but a reader who trusts the names will misread where the data is going.

The map's real job is the same in every method: each entry becomes one multipart part, and the key is the form field name. `partMap` says exactly that and matches the `@PartMap` annotation beside it. I prefer one generic name over a name per endpoint, such as `bidMap` or `withdrawMap`. The method name and the endpoint path already carry the purpose, and a single name keeps every signature reading the same way. For `addfund` the map sits next to the `@Part MultipartBody.Part[] file` argument, and `partMap` still reads well there.

This is a naming change only. Retrofit builds the parts from the `@PartMap` annotation and the map's keys and values. It does not use the Java parameter name, so the requests do not change. The `@Multipart` and `@POST` annotations stay as they are. So do the return types and the method names, including odd ones like `singpai`, `getacoundd` and `savephonerepapi`. Renaming those would touch every caller and is a separate job. The `@FormUrlEncoded` methods are left alone too, because they do not take a part map.

On the caller side I rename the local `signUpMap` to `partMap` in each method that builds a multipart request. The `put` calls and the call to the API method change with it. The keys stay exactly the same: `otp`, `mobile`, `userId`, `transferUserId`, `point`, `amount`, `method`. The `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` wrapping also stays. In `WithdrwalPointFragment` the comments about multipart fields and the two lists that must stay aligned are still correct, so they stay. The `submit` method in that fragment probably builds a map the same way, so I will rename it there as well. Other activities and fragments that call these endpoints probably use `signUpMap` too, and I need to search the project to catch them all.

Before I finish, I will check that no local already named `partMap` collides with the renamed one in any caller method. I will also check that the JSON overload near `triplePannaBid_v2` still resolves the same way. Its doc comment says a map selects the multipart version, and the rename does not change parameter types, so overload resolution is unaffected. Both `bankdetails` and `getacoundd` post to `accountDetail-a1.php`, and they only get the parameter rename.

Since behaviour does not change, the test to rely on is a build: the project has to compile after the callers are updated. If there is an existing test that captures the outgoing multipart body for one of these calls, such as `withdrawPoint` or `transferPoint`, it should show the same part names and values as before. A mock-server check on one bid endpoint and on `addfund` with its file parts would confirm that the request shape is the same.